The voice message bubble model is hard to read and maintain. Its null checks, its errors for uninitialized holder views and its dp-to-pixel conversion go through helpers with unclear names. A reader cannot tell from the call site what each one does. I want these calls to name the standard Kotlin runtime and utility-library operations they stand for, so the code explains itself. Behaviour must stay the same: the same bubble width for a given duration, the same checks, and the same property names in the error messages. This should match how the neighbouring chat item models are being cleaned up.

Right now `VoiceMessageModelBase` does three kinds of work through helpers with unclear names. `bd.k_2.f(holder, "holder")` and `bd.k_2.f(itemView, "itemView")` guard the incoming parameters. `bd.k_2.e(view, "itemView.findViewById(...)")` checks each `findViewById` result in the holder's setup except the `contentView` one. `bd.k_2.m("message")` and its siblings are followed by `throw null` in the getters for uninitialized holder fields. Separately, `com.blankj.utilcode.util.m_2.a(...)` turns dp values into pixels when the bubble width is computed. The code behaves correctly. The problem is that nobody reading `bind` can tell what any of these calls does without chasing the helper.

From the argument shapes and the strings passed, these calls probably map onto well-known entry points. `f` looks like a parameter non-null check and `e` like an expression-value check. `m` is used as an uninitialized-property error, since every use sits inside a getter right after a null test. `m_2.a` takes a dp count and returns an int width. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `SizeUtils.dp2px` directly, and import `kotlin.jvm.internal.Intrinsics` and `com.blankj.utilcode.util.SizeUtils`. The sibling models, `VoiceMessageModel`, `GiftRequestModelBase` and `NameCardMessageModel`, are getting the same renaming, including `Function0<Unit>` and `Function1` in place of the unclear callback types. This file should follow the same vocabulary.

Another option is to keep the old helpers and add comments beside each call. That leaves the noise in place and has to be repeated in every model. Wrapping them in project-local helpers would add a layer nobody needs. Calling the real library methods is the smallest readable change. Every argument string stays exactly as it is, so any error that surfaces still names the same property or expression.

The width logic needs care. `maxWidth` is the screen width minus the dp conversion of 76, doubled. `durationWidth` is the dp conversion of `max(duration/20f * 60 + 60, 70f)`, with a null `duration` treated as 0. The float overload matters here. The argument is a float expression, so `SizeUtils.dp2px` must accept a float. If it resolved to an int overload, short durations would truncate, and the comment about 4 giving 72 and 10 giving 90 would stop holding. `lp.width` stays the minimum of the two. The `throw null` after each uninitialized-property call stays too, so the getters still compile as always returning or throwing.

A few things stay as they are for now. The `contentView` line still uses `androidx.recyclerview.widget.q_2.a`, and its meaning still needs a look before it can be renamed. The comment in the width calculation still says "Before passing through m_2.a". It should probably be reworded to refer to `SizeUtils.dp2px` so it does not point at a name the code no longer uses. I also need to confirm that the Kotlin stdlib and the blankj utility library are real compile dependencies of this module, not just transitive ones.

A test should pin the observable behaviour. Bind a `VoiceMessageModel` with durations of null, 0, 4, 10 and 40. Check that the bubble's layout width equals `SizeUtils.dp2px` of 70, 70, 72, 90 and 180, each capped at the screen width minus twice `dp2px(76)`. For the holder, check two things. Reading `getMessage()` or `getBadge()` before `bindView` should throw an uninitialized-property exception whose message contains the property name. Binding with a null holder should fail with a message naming "holder".